The group list screen and the item toggle list do not behave as RecyclerView adapters. Their "overrides" and helper calls use short, unclear method names rather than the framework's adapter and view-holder API. So the RecyclerView never learns the item count, never creates or binds rows, and never reports attach or detach. Submitting or clearing groups does not refresh the list, and the per-position holder tracking never fills. Both adapters should plug into the standard RecyclerView lifecycle so groups and items display, refresh when data changes, and stay tracked while on screen.

Right now DalmefenGroupAdapter extends RecyclerView.Adapter, but its annotated overrides are named z, h, C, D and x. It calls n() to refresh and reads holder.m() for a position. None of these match RecyclerView's adapter or view-holder methods, so the framework's onCreateViewHolder, getItemCount, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow are never hooked. The likely result is either a build failure on the @Override annotations or an adapter that reports nothing and binds nothing. submitGroups and clear swap the backing list, but nothing tells observers that the data changed.

The fix is to give every one of these the real framework name and leave the bodies alone. I want to keep the current structure, where the public overrides cast to GroupViewHolder and delegate to attachHolder, detachHolder and bindGroup. The class extends the raw Adapter type, so the overrides receive a plain RecyclerView.ViewHolder and the casts are still needed. Making the adapter generic over GroupViewHolder would remove them, but that reaches further than this fix needs. Inside attachHolder and detachHolder, the super calls must become super.onViewAttachedToWindow and super.onViewDetachedFromWindow, and the position lookup becomes getBindingAdapterPosition. Both refresh sites should call notifyDataSetChanged.

On edge cases, attachHolder already skips holders whose position is -1, which getBindingAdapterPosition returns when a holder has no adapter position. detachHolder removes by the holder's current position, and the comment there says that position must match the key used at attach. After a data change those two can differ and leave a stale entry, so that deserves a separate look, though I'm not changing that logic here. DalmefenAdapter has the same problem and gets the same renames. Its single-item update also needs to become notifyItemChanged(position) so that only that row rebinds. Other adapters or callers in the project probably use the same short names and still need checking.

Tests should register an AdapterDataObserver and check several things. submitGroups and clear should each fire a full change, and getItemCount should follow groups.size(), dropping to zero after clear. A holder attached at a valid position should be tracked, and one at -1 should not. On the item adapter, a selection update should fire a change for just that one position.